The history service has two misleadingly named methods. `getHistoryForPosition` takes a category string such as "TODOS", "QR CREADOS" or a content type, not a position. `getYearForPosition` just pulls the year out of a date string. These names mislead anyone reading or calling the history code. Both should be named for what they do, and all callers and tests should use the new names.

Right now `getHistoryForPosition(String position)` never uses a position. It matches the string against "TODOS", which returns the full list via `setAllList`. It matches "QR CREADOS", which keeps entries whose `getIsCreated()` is 1. Any other string is compared against `getType()` and only entries with `getIsCreated()` equal to 0 are kept. The callers already turn an index into a category through `ContentTypes.CONTENT[position]` before calling, so the method name and parameter name say the opposite of what happens. `getYearForPosition(String date)` splits the date on "-" and has nothing to do with a position either. I'm renaming them to `getHistoryForCategory(String category)` and `getYear(String date)` and leaving the bodies alone. The unchecked ArrayList cast for "TODOS" stays as it is.

The two view models forward these calls, so their delegating methods get renamed to match. `HistoryFragment`, `HistoryModeDeleteActivity` and `HistoryServiceTest` need their call sites updated. Because the behaviour is unchanged, the existing assertions should pass as they are under the new names. That covers the TODOS ordering, the created-only filter, the per-type filters, the empty MAIL result, and "2026" being extracted from the date.